Google sign-in and sign-out in GoogleAuthUiClient mishandle two cases. When the coroutine running signIn() is cancelled, the cancellation is swallowed and turned into a null result, so the caller keeps running. When the one-tap sign-out fails, the Firebase session stays signed in. Cancellation should stop the caller, and sign-out should always end the Firebase session.

signIn() catches CancellationException in its own branch. It logs the exception through repository.errorCrachHandler and then yields null, the same as a network or generic failure. That breaks structured concurrency: a cancelled scope keeps running its code after signIn() returns. I'll keep the log call so the label "login with google canceled jobe " still shows up, but I'll rethrow e instead of returning null, and update the KDoc to match. The ordering of the catch clauses needs a check. The CancellationException branch comes before the generic Exception branch, so the generic one can't absorb it. The no-internet branch above it probably catches a different type, but I should confirm that.

signOut() awaits oneTapClient.signOut() first, and only then calls auth.signOut(). If the one-tap call throws, the catch logs the error and Firebase auth is never cleared. I'll move auth.signOut() ahead of the one-tap call. It is synchronous, so it completes before anything can fail, and the catch keeps swallowing errors as before. Tests should pin down two things: a cancelled signIn() propagates cancellation, and a failing one-tap sign-out still leaves auth with no current user.